The one-day conference list page registers a scroll-change listener on the scroll container's view tree observer and never unregisters it. Each time a page's view is destroyed and recreated in the pager, another listener is left behind. The stale ones keep reacting to scrolls and hold onto destroyed views and the activity. When a page's view is destroyed, its listener should stop receiving scroll events.

In onCreateView I build an OneDayScrollListener as a local, with the scroll container, the touch-slop threshold and the activity cast to ConferenceListHostFragment.Interface. I add it through scrollContainer.getViewTreeObserver(). The comment there claims it stays with the scroll view's hierarchy, so nothing removes it in onDestroyView. Once a child is attached, though, the observer is probably the window-wide one. The listener therefore outlives the page, keeps a reference to a dead ScrollView and the host, and piles up each time the pager recreates the page.

The fix is to keep the listener in a nullable field and remove it in onDestroyView, before scrollContainer is nulled. The obvious call is scrollContainer.getViewTreeObserver() again, but the pager probably removes the page before destroying it. A detached view hands back its own fresh observer, so removal there would quietly do nothing. I go through getActivity().getWindow().getDecorView().getViewTreeObserver() instead, which should reach the observer that actually holds the listener. I guard on the field being non-null, clear it afterwards, and correct the comment. Still to check: getActivity() must be non-null at that point in this fragment's lifecycle. A test should swipe pages back and forth and confirm that scrolling calls only the current page's listener.